When the video list opens before the app's version is known, a premium user gets an empty list even after the version turns out to be PREMIUM. The list should be built as soon as the version is known, for premium users as well as everyone else.

When ListaVideoActivity starts with Config.VERSION null, it only creates GetPremiumService and calls init, and leaves building the list to the service. Once the version is settled, the non-premium branch calls configActivity. The premium branch hides the bottom banners and assigns a fresh CustomAdapterVideos built from ImagenService.itemname_videos and imgid_videos to the activity's adapter field. It never calls configActivity, so as far as I can tell nothing attaches that adapter to the list view, and the user sees nothing.

Rather than wiring the adapter to the list in the service, I'll call configActivity in the premium branch too. That keeps list setup in one place in the activity. Hiding the banners stays before the call. I should check that configActivity itself drops the ad banners for premium. Once the call is in, the CustomAdapterVideos import is no longer needed in the service. The comment in ListaVideoActivity should say the service now builds the list. A test should clear Config.VERSION, reopen the list with no launch activity in front of it, and assert that the adapter holds every video (7) and that the version reads PREMIUM.